The country cells and the banner cell reach the image-loading library through short, meaningless type and method names such as c_2, d_2 and a(true). Nobody can tell which caching or display options they set. These cells should call the library through its real, readable API. The image behaviour must not change: memory and disk caching, EXIF handling, reset before load, exact scaling and the fade-in.

In this cell, imageOptions is built once in the constructor as a c_2 with a chain of opaque calls: a(), then b(true), c(true), d(true), a() and a(com.c.a.b.a.f.EXACTLY), then b(). No shown method reads it. I am mapping that chain onto the Universal Image Loader builder. DisplayImageOptions.Builder takes cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), resetViewBeforeLoading() and imageScaleType(ImageScaleType.EXACTLY), and ends with build(). The field type becomes DisplayImageOptions, and the imports point at the nostra13 core and assist packages. I considered wrapping the options in a shared helper, but that would add structure while the goal is only readability, so a plain one-to-one mapping is enough.

The same translation has to go into CountryCell and BannerCell. There it also covers the loader: getInstance, init with ImageLoaderConfiguration.createDefault, displayImage, SimpleImageLoadingListener with onLoadingComplete, and FadeInBitmapDisplayer. Argument order in each chain must stay the same. A check should confirm that the flags are unchanged, mainly the scale type and the caching.